The one-of tracker view holder no longer builds. Its calls to the chip spacing decorator, the margin helpers, the coloured-span helper and the TrackerBody constructor pass named arguments that those declarations do not have, so compilation stops here and the calendar tracker screen cannot ship. The calls should use the parameter names the helpers and TrackerBody actually declare, matching the other tracker view holders. On-screen behaviour must stay the same: the same spacing between chips, the same margins, "probably"-style label colouring, and the same tracker update sent to the listener.

In TrackerDisplayOneOfViewHolder the init block builds a StepGroupItemDecorator with spaceBetweenItems and marginTop. The bind code calls root.setMarginRes with startRes, topRes, endRes and bottomRes, and divider.setMargin with start and end. The symptoms text uses setColouredSpan(label, span, color). The update path builds TrackerBody(id, date, values). The decorator now takes verticalSpacing and horizontalSpacing. setColouredSpan takes fullText, coloredText and color. The stepper holder builds TrackerBody with id, markedAt and value, so the one-of holder's names are probably just out of date. The margin helpers take left, top, right and bottom, as the number holder's call suggests.

The fix is to rename arguments only and keep every value. For the decorator I map the 8dp dimension to horizontalSpacing and the notification margin dimension to verticalSpacing. The decorator applies verticalSpacing below each chip and horizontalSpacing after it, so the old name marginTop was already misleading. Chips get a gap after them horizontally and below them vertically. I could reorder to positional arguments instead, but named ones keep the two Int spacings from being silently swapped. The two dimensions are easy to confuse, which is exactly that risk.

Edge cases: the helpers use left and right, not start and end. If the margin helpers apply these as absolute sides, right-to-left layouts could differ, but every horizontal margin passed here is zero, so nothing visible changes. The top margin still depends on the GroupPosition check, which is TOP or TOP_BOTTOM. The divider's top margin still switches between 5 and 15 on symptoms visibility. setColouredSpan colours only the first occurrence of coloredText and skips empty text. The label is the prefix of labelWithSymptoms, so it is coloured as before, and an empty label just leaves plain text. In TrackerBody, markedAt and value carry the same item.markedAt and value list as before.

The other tracker holders and BottomBreatheFragment have the same kind of mismatch and need the same alignment. Any caller still using the old names needs a project-wide search. A test should pin down that the decorator sets outRect.bottom to verticalSpacing and outRect.right to horizontalSpacing. It should also check that setColouredSpan puts one foreground span over exactly the label range. Finally, the listener should receive a TrackerBody carrying the tracker id, the item's markedAt and the new values.